The file save and load helpers in the Android Application class open FileOutputStream and FileInputStream objects and close them by hand only on the success path. If a write or read throws, the stream stays open until garbage collection, which can leak file descriptors. The streams should always be closed, even when an I/O error occurs, and the helpers should otherwise behave the same.

Right now the save helper creates the file if it is missing, opens a FileOutputStream, writes fileData, flushes and closes. The load helper opens a FileInputStream on the internal path, sizes a byte array from available(), reads into it and closes. It then writes the same bytes to a mirrored copy under getAppDataPath() with another FileOutputStream and returns the array. Each close() sits after the I/O calls, so any exception from write, flush or read jumps straight to the outer catch (Exception e), which only prints the stack trace. The open stream is left behind.

I'll wrap each stream in try-with-resources instead of adding finally blocks. That keeps the code short and closes the stream on both the normal and the exceptional path. In the load helper, result has to be declared before the read block so it can still be used for the mirror write and the return. The outer catch and the null return stay as they are. A single read() that returns fewer bytes than available() is a separate issue, and I'm leaving it alone here. A test should check that save and load still round-trip the data, that the mirrored copy matches, and that a failing write doesn't leave the file handle open.